The activation e-mail screen's view model still relies on the old separate activation, requests, livedata and viewmodel packages. The rest of the authentication workflow already runs on the app's own base view model, live-data types and app component. This screen should move over as well, so it builds and runs without those packages. Resending the activation e-mail must behave as it does now: a valid session token sends the signed-in request, a missing or empty one sends the sessionless request, and loading is shown before either starts.

Today the view model reads the email once and fetches the token through `sessionStore.value.currentToken()`. It posts loading with `progress.i(...)`, then queues either `EmailRequest` or a `RequestTask`-wrapped `SessionlessEmailRequest` on `networkIO`, all sharing one `EmailResultCallback`. It is built from `RMONApplication.dependencyProvider()` with an array of six shared ids. Every one of these types comes from the outside packages. `progress.i` is an unclear name I would rather not carry over.

I'm placing `ActivationEmailRepository` in this package, on the app's `BaseRepository`. It holds `progress` as an `Observable` and reads the token from `session.token`. The two requests become plain `Runnable`s that take the repository and call its `resend` with the right `signedIn` flag. Each one can go straight to `networkIO`, so the `RequestTask` wrapper is no longer needed. I'm keeping the executor hand-off rather than moving the call into a coroutine in the view model, so the threading stays as it is: loading is set on the calling thread and the result arrives through `postValue`.

The view model now takes `RMONApplication.appComponent()` and only `ANALYTICS` and `LOGGED_OUT`. Cookie consent, root detection, app deprecation and in-app update are no longer registered for this screen. I still need to check that nothing on it depends on them.

Edge cases: an empty token must still take the sessionless path. A failed or thrown call becomes an error response whose code falls back to -1, instead of leaving the spinner running.

Tests should pin down four things. A non-empty token calls `resend` with `signedIn` true; a null or empty token calls it with false. Progress goes to loading first and then to the response. The email sent is the value read when the call starts.